The blog list item binding and its shared base class are hard to read and easy to break. The text view fields have generic names that say nothing about what they hold: the one called a title shows the creation date, and the one called detail shows the blog name. A comment even maps the slots to the wrong fields. The observable that drives visibility is called "content visible" but is the view model's loading flag. Please make the names say what each view and value holds, keeping every current behaviour, including the details screen's HTML description.

Right now the blog item binding passes four views positionally into the base binding's constructor: the rounded image from slot 1, then a TextView from slot 3, one from slot 11 and one from slot 2. The base class stores them as titleText, subtitleText and detailText. Later the binding calls setText on titleText with the blog's createdAt and on detailText with its name. The details fragment writes the HTML-parsed description into subtitleText, which is slot 11, the view that also carries the tv_desc index. So the title is really a date, the detail is really a name and the subtitle is really the description. The comment above the super call makes it worse: it says detailText is slot 11, but detailText is the fourth argument, slot 2. A reader who trusts that comment will get the mapping wrong.

The root problem is the naming. The three TextViews share a type and are passed by position, so the compiler accepts any order, and the names are the only guard against wiring a value to the wrong view. I rename the base fields to dateText, descriptionText and nameText in the same positional order. Slot 3 stays the date, slot 11 the description, slot 2 the name. I fix the comment to state that, and I update the setTag calls and the two setText calls to use the new names. The fragment has to move to descriptionText. Any other code that reads these public fields probably needs the same rename and still needs a look, because the old names would no longer compile there.

I could reorder the constructor parameters so the slot numbers line up more naturally. I won't, because that changes the positional contract that any other subclass relies on. It is exactly the kind of silent swap the shared type allows. Renaming in place keeps every view in the same slot and every value on the same view, so nothing the user sees changes.

The visibility logic gets the same treatment. The local called contentVisible is assigned from infoViewModel.isLoading, so I call it isLoading and its unwrapped boolean loading. I replace the bare 0 and 8 with View.VISIBLE and View.GONE. The values are the same, and the rule is unchanged: visibility starts visible and becomes gone when the flag is false or the observable is missing. The flag bits 32 and 16 are still chosen from that boolean exactly as before.

A few smaller cleanups ride along. In onFieldChange, the flag z becomes handled. In setVariable, the parameters become variableId and variable, and the method still accepts only id 2, returning false otherwise and leaving the view model alone. The cast on blogField.get() can go if that field is a typed observable of Blog, which it probably is; I'll confirm before dropping it. The static viewIndexes block can fill the array directly rather than through a temporary, and contentLayout can be assigned and tagged without the extra local. None of these touch the dirty-flag masks.

A test should pin the mapping itself. After binding a blog, the view from slot 3 should show createdAt, the view from slot 2 should show the name, and the details screen should render the description into the slot 11 view as styled HTML. The visibility result should be gone when isLoading is false or null and visible when it is true. setVariable with any id other than 2 should return false and leave the view model unchanged.